Hanging an order (挂单) from the menu page needs clearer, tested behaviour. If the table already has an open order, the cart should go onto that order as a new batch and its totals should be recounted, not start a second order. If the table has no status at all, the action should fail with the toast "获取桌台状态失败" and write nothing. A successful hang should also confirm itself with the toast "下单成功". Right now none of this is covered by the tests, so a regression would go unnoticed.

The current hang-order test on table 202 checks the database state and that the app navigates to pages/mine/mine. It never checks that the user is told the order went through. Nothing covers the two other paths either: a table whose order is already open, and a table with no tablestatus row. Those are the cases where a silent duplicate order or a half-written order would hurt most. While I am here, I also want the 202 test to read host.screen() once into a local. That way the navigation check and the "下单成功" toast check look at the same snapshot, and the failure message shows exactly what was evaluated. The "€38.5" assertion in the combo test passes the whole screen as its message, and I am dropping that extra argument.

I am driving the new test through host commands rather than calling a service directly. The behaviour that matters is visible end to end: a toast on screen plus rows in pendingOrder and pendingOrderItem. For table 203, the fixture probably seeds open order 801. After adding 鱼香肉丝, there must still be exactly one pendingOrder for that table. Its totalAmount must be recounted to 77.5, and 801 must now hold 6 items. Checking the single row is what catches a second order being created instead of an append. For table 201, the test checks for the failure toast and for zero pendingOrder rows, so a failed lookup leaves no partial writes.

The two scenarios share a test because they exercise the same tap sequence, and openMenu can simply be called again. Alongside this, getNormalCategoryProducts in ProductApi should return Result.error("加载菜单失败") when the service yields null, instead of an empty successful menu. A broken menu load then surfaces as an error rather than an empty page, which probably deserves its own check later.